In the find-the-difference game, clicking "next" after the last level does wrap back to the first picture. The saved progress, however, still points at the last level. As a result, the level picker keeps showing every level as passed. Wrapping around should reset the saved level to zero so that progress and the picker agree with the restart.

In the next-level handler in FindDefDetailActivity, the code moves forward only when an image exists at sLevel. In that case it sets LevelManager's curLevel to sLevel and writes "key_cur_level" through PrefsManager. When there is no next image, diffImage stays null. The fallback branch then sets sLevel to 0 and loads the first image, but it never touches curLevel or the stored preference. So the title says level 1 while the persisted progress stays at the last level. The picker probably reads that value to decide which levels show as passed.

I'll reset curLevel to 0 inside the null branch and write 0 to "key_cur_level" there, using the same edit-and-apply pattern as the forward path so memory and storage stay in step. I'll also update the comment to say "reset" rather than "restart."

The FindDiffTest case should check that progress() is 0 after winning the last level and pressing next. It should also check that a freshly built FindDifActivity shows the first grid item with the passed drawable and the second with the not-passed one. The "beyond" case, which still ends in the pass_all toast, needs to keep working.